The rotation helpers on the Directions enum have misleading names. getNextDestinations, getPrevDestinations and getOppositeDestination each return a single neighbouring direction, yet the names say "destinations" and sometimes use a plural. That makes the gate and slide checks in the position evaluator and the box movement code harder to read. The helpers need accurate names, with every caller updated and behaviour unchanged.

In Directions, the next helper returns the entry at ordinal plus one, modulo the array length. The previous helper adds the length before subtracting one, so the index never goes negative. The opposite helper adds half the length. Each returns one Directions value, so "Destinations" is simply wrong. The name suggests a collection of target boxes, when what comes back is an adjacent compass direction. In PositionEvaluator, the pillbug and mosquito loops fetch the two boxes flanking each direction. They skip the direction when both flanking boxes hold more than one pawn. Reading those loops, one could easily think lazyGet receives some set of destinations. I'll rename the helpers to getNextDirection, getPrevDirection and getOppositeDirection. Adding aliases or deprecating the old names isn't worth it, because all the callers are in the project.

This is a pure rename, so the rotation arithmetic stays exactly as it is, and so does every condition that uses it. That covers the pillbug and mosquito skip checks, the gate check in Box where both sides are taller than the highest of the mover and the target, the slide check for exactly one occupied side, the connected-runs count, and the notation's opposite-direction symbol. Every call site has to move together or the build breaks. Box, NotationCreator and PositionEvaluator are the ones I know about, but I should grep for any remaining uses. Existing move-generation and notation tests should pass unchanged. A small test can pin the wraparound cases: NORTH_WEST's previous direction is NORTH, and its opposite is SOUTH_EAST.